The gallery code keeps its own utility singleton and callback interface in its gallery utility package, duplicating the app-wide utility helpers. The gallery should use the app's shared utilities instead, leaving one source of display metrics and callbacks to maintain rather than two.

Right now BeautyFilesBaseFragment holds a protected BeautyUtils field, imports it from the gallery utility package, and fills it in onCreate through BeautyUtils.getInstance(). The same class is used by the image model's constructor and by the three selection adapters, which call getDisplayMetrics(context) to size their cells. The adapters also use BeautyICallBack.onCallback from that package. I'm consolidating onto the app-level BeautyAppUtilityMethods singleton and the BeautyICallBack in the app utility package. On the app side the callback method is onResult and the metrics method is getDisplayMetrics2, so I'm updating those call sites too.

In the fragment itself, only the field type, the import and the getInstance call change. Subclasses that use utils probably call methods that only BeautyUtils had, so I still need to check each of them for renamed or missing methods. The getInstance call in the model constructor only touches the singleton and has no other visible effect. A test should check that the adapters still compute cell sizes as the screen width divided by 4, by 2, and by 4.5, and that tapping an item still delivers it through the callback.